On the country code screen, typing a search quickly starts several lookups at once. Whichever one finishes last decides the list shown, so an older, slower result can overwrite the current one. The list should always match the most recent search text.

Right now each call to query(search) starts its own background task through ThreadUtils.executeByIo, and in onSuccess the code always ends the loading dialog and then calls showCountryCode(data.list), or shows a toast on error. Nothing links a response to the search that asked for it. When searches overlap and an earlier request returns after a later one, its list replaces the newer results. I am not going to cancel in-flight tasks, which would mean keeping task handles around. Instead I will give each query an increasing sequence number held in a field, capture it in the task, and in onSuccess drop any result whose number no longer matches the latest one.

LoadingDialog.finishLoading() still needs to run before that check, so a stale response does not leave the dialog stuck. I am also dropping error toasts from stale requests, because they no longer describe what the user is looking at. The counter is read and written only on the main thread, since query and onSuccess probably both run there, so it needs no synchronization. A test should fire two queries, let the first one finish last, and check that only the second query's list is shown.